Several view-binding fields have names that no longer say what the views are. In the channel screen, the field called `toolbarLayout` holds the "connect to a TV" prompt, and `emptyLayout` holds the top bar. The device row and the remote screen both use a generic `animationView`. This makes the show/hide logic hard to follow and easy to get wrong. Each field should be named for the view it holds.

Right now `FragmentChannelBinding` has a `LinearLayoutCompat` named `toolbarLayout` and a `RelativeLayout` named `emptyLayout`. `ChannelFragment` toggles both together based on `AppHelper.notificationShowing`. Both are set to GONE when connected and to VISIBLE otherwise, while the recycler and progress bar get the opposite. The names suggest a toolbar and an empty state, but the views are the connect prompt and the top bar, so I'm renaming them to `connectLayout` and `topBar`. The type of each field stays the same. I'm only renaming, not restructuring. The constructor's parameter order already differs from the field order, and the Javadoc calls this out, so I'm keeping that order and renaming the parameters in place. Otherwise every caller that builds the binding would have to be reshuffled.

The same cleanup applies elsewhere. In `DeviceItemBinding`, `animationView` becomes `connectingAnimation`, including the local variable in `bind` that looks up `R.id.gifConnect`. In `FragmentRemoteBinding`, the same field becomes `saleAnimation`. Any other code that still uses the old field names, in the adapter and the remote fragment, needs a look so it compiles. A test should check two things. First, the connect layout and top bar are VISIBLE when no notification is showing. Second, they are GONE, with the recycler and progress bar VISIBLE, when one is showing.